In ModifierHelper, the composer session calls go through single-letter methods such as h(), D(), T(false) and V(). That makes the group and skip logic hard to read and hard to check. The calls should read as the named Composer operations they perform, with the behaviour left unchanged.

Today the method tests the bits argument: when ((bits | 6) & 3) == 2 and session.h() is true, it calls session.D(). Otherwise it reads the drive colours, calls T(false), and draws a HorizontalDivider with the divider colour. After that it takes a ScopeUpdateScope from V() and attaches a ModifierOnlyLambda only when that result is non-null. From the branch structure these are probably skipping, skip-to-group-end, end-replace-group and end-restart-group. So I'll use getSkipping(), skipToGroupEnd(), endReplaceGroup() and endRestartGroup(). That matches the names the sibling Navi*Content classes now use for their replace-group and remembered-value calls.

This is a rename only. Nothing changes in the conditions, the null check on the scope, or the arguments to the divider. The comment about V() returning null still names the old method and should probably refer to endRestartGroup too. A test should pin down that the skip path still skips and that the recompose lambda is set only when the scope exists.